The betting tables keep two shared fields whose names misstate what they hold. `roundNumber` is really the pot, and `betIndex` is really what the local player still has to put in to stay in the hand. This makes the poker, Liêng, Xì tố and Ba cây code hard to read and easy to get wrong. One example: `onSession` names its arguments as if they were a round number and an index. Please rename these throughout so the names say "pot" and "amount owed". Nothing should change on screen or on the wire.

The two fields are declared on GameTable and used by every betting screen. In PokerTable, `roundNumber` decides whether the overlay draws the two amounts. It is drawn in green at `textX`/`textY`. It grows by `value` in `onNotice`, is set from the packet in `onSession` and in the turn reader, and is zeroed in `endRound` and `reset`. `betIndex` is drawn in yellow above the seat icon. It is cleared whenever the local player acts, grows by another player's raise, and is set from `toCall` when a turn arrives. So one field is the pot and the other is the amount owed. The names say neither, and the comment in `onSession` ("bet index is reset") repeats the confusion.

The fix is a pure rename to `potSize` and `owed`, carried through every use. I'd rather rename than just add comments, because the fields are public. HallScreen and MenuScreen also read and write them, and HallScreen works out the blind shares as thirds of the pot. Each of those call sites is clearer when the name states the meaning. I'm also renaming the `onSession` parameters to `potSize` and `raiseAmount`. The second one appears in the "Rise: " bubble, so the text will read naturally there.

The one thing to watch in PokerTable is that the parameter `potSize` shadows the field. Every assignment has to stay written as `this.potSize = potSize`, or the field silently stops updating. The old code had the same kind of shadowing with `roundNumber`, so the structure is unchanged. I also need to catch every reference: the GameTable declarations, BettingTable's `canAdvance`, `onNotice`, `onSession`, `readResults`, `paintCountdown` and `endRound`, LiengGameScreen's deal and turn handling, HallScreen's `onSecondRound` and blind setup, and MenuScreen's raise amounts. The BettingTable class comment should also describe `owed` and `potSize`. Other files that touch these fields probably exist and still need a search. Because the fields are public, a missed reference fails to compile rather than misbehaving, which helps.

Behaviour must not change. The order of reads in the poker turn packet stays as it is. `owed` still takes `toCall`, and `potSize` still takes the fourth int, the one right after the skipped one. The overlay still checks for a non-zero pot before drawing, and the colours 0xFFCC00 and 0xFF00 stay the same. Resets still zero both fields in the same places. In PokerTable, `endRound` zeroes both fields through `super.endRound()` and `reset` zeroes the pot, as before.

The existing BettingTest checks are the right guard once they use the new names. A pot of 300 with 100 owed after the blinds must hold. After a call of 100 the pot must be 400 and owed 0. After the other player raises 300, the pot must be 1000 and owed 300. In the all-in case owed must be 0. Paint must still show both yellow and green text. If all of these pass unchanged, the rename preserved behaviour.